The DIY figure page's right-hand button does nothing useful today. Opened from the home shell, it should save the composed figure picture into the device photo album. Opened from the sticker photo page, it should confirm and add the figure to the photo as a new sticker. Users expect that button to finish their work.

The theater test in HomeShellTest currently stops after checking the render views' layout and calling AppDriver.describe(main). It never presses imgRight, so nothing proves that the DIY page's save reaches the album. The sticker test leaves the same page through imgAbandon, which only returns to PasterHomePageFragment. So the confirm path that should turn the figure into a sticker is also untested. The button's handling needs to fit the context the page was opened from. From home it writes to the media store. From the photo page it hands the figure back as a sticker.

For the album test I grant WRITE_EXTERNAL_STORAGE, clear EmojiStickerTest.DeviceMediaStore.rows and register that provider under MediaStore.AUTHORITY. Then I wait for exactly one row, because the write probably happens off the main thread. For the sticker path I record the sticker count first, click imgRight, and wait for that count plus one.